The view delegate that also serves as an animatable point value is built on a small set of home-grown animation types: a value-source interface, a frame class and fixed and frame-based value animations. The rest of the app expects Lottie's real keyframe model, so this delegate cannot be handed to Lottie wherever it needs a point value. I want the delegate to act as a genuine Lottie animatable value of points, with the same behaviour as today: it returns its keyframes, reports whether it is static, and builds a fixed or moving animation based on the first keyframe.

Today `ViewDelegate` implements `ValueSource` from a local `values` package. `createValue` casts `host` to `ArrayList<Frame>` and returns `FixedValueAnimation` when the first frame `isFixed()`, otherwise `FrameValueAnimation`. `getFrames` returns `host` as a raw `ArrayList<*>`. `isSingleFixed` is true only when the list has exactly one entry and that entry is fixed. What these methods do is clearly Lottie's animatable point contract: a list of keyframes, a static check, and a factory that picks a point animation or a path animation. But they are named and typed under unclear local names, so nothing in Lottie can consume them. The same cleanup is happening in other files, where Glide listeners and `AppCompatActivity` replace names that are just as unclear.

My plan is to declare the class as `AnimatableValue<PointF, PointF>` and rename the overrides to match that interface: `createAnimation` returning `BaseKeyframeAnimation<PointF, PointF>`, `getKeyframes` returning `List<Keyframe<PointF>>`, and `isStatic`. The branch stays the same. It returns `PointKeyframeAnimation` when the first keyframe `isStatic()` and `PathKeyframeAnimation` otherwise. That matches how Lottie builds a point value from keyframes, so I only need to map types, not change any logic. I could wrap the old types in an adapter instead. That would keep two parallel models alive and leave the local interface with nothing to justify it, so I would rather replace the types outright. The `android.graphics.PointF` import comes in for the type parameters.

Some things stay open. `host` is still an `Any?` that gets unchecked casts. If it is null or not a list, the casts fail just as they do now. `createAnimation` still reads index 0, so an empty list throws there. I need to check whether every caller guarantees at least one keyframe, and I won't assume it. Any code that calls `createValue`, `getFrames` or `isSingleFixed`, or that refers to this class as a `ValueSource`, probably needs the new names. That needs a search, and once nothing uses the local `values`, `animation` and `frames` types, they may be removable.

A test should build small `Keyframe<PointF>` lists. It should check that `createAnimation` returns a `PointKeyframeAnimation` when the first keyframe is static and a `PathKeyframeAnimation` when it is not. It should check that `isStatic` is true for one static keyframe and false for one non-static keyframe or for two keyframes. It should also check that `getKeyframes` returns the same list that was passed in as `host`.